The storage-permission and install-permission dialog listeners, along with MainActivity's dialogs, are typed against an unclear class `ze` with cryptic method names. This makes the dialog code hard to read and maintain. They should use the real Material Dialogs `MaterialDialog` type, and the permission flows should behave as before.

Right now `PermissionDialogListener` implements `Function1<ze, Unit>`, and its `invoke` takes a `ze`. Kind 0 re-requests storage permission. The other kind opens the app's settings page. Nothing in the body uses the dialog argument. The problem is purely the type. `ze` hides what the dialog is, and the call sites in MainActivity use positional helpers like `ze.e(dialog, res, null, 2)` with trailing mask ints. I'm retyping this listener to `MaterialDialog` and dropping the `unnamed.ze` import. I'm not keeping an adapter around `ze`, because that would only preserve the opacity.

The same retyping has to happen together in `ManagePackagesListener` and in MainActivity, where dialog construction moves to `MaterialDialog` with `title`, `message`, `positiveButton` and `negativeButton`. Otherwise the listeners won't match what `positiveButton` expects. The code that creates and shows this storage-permission dialog probably needs the same conversion, and I still need to check it. The tests move from `AlertDialog` shadows to `ShadowDialog` and look up views by id. They should pin down that the titles and messages show correctly and that clicking `android.R.id.button1` still triggers the right action for each kind.